The order list screen keeps the currently shown order status in a field called `mString`. Its `getData` parameter is just `s`. Neither name says what the value is. Readers have to trace `getData` and `onTabSelected` to learn that it holds the status code sent with each order request and compared against the selected tab. The same vague naming appears on sibling list screens for order status and waybill type. I'd like these names to state what they hold, so the paging and tab logic reads clearly. Behaviour must stay exactly as it is.

In this activity, `mString` starts at "0" and is set to "0" again when the screen opens for a single waybill. It is then overwritten inside `getData` on every request, before `RequestCenter.requestEnterpriseGetOrderInfo` is called with it. Initial load, refresh and load-more all pass the field back into `getData`. `onTabSelected` compares it with the tab position to skip re-fetching the status already shown. So the field is the single source of truth for "which order status is on screen". Its name hides that. The parameter `s` is no better. The doc comment on the field already has to explain what it is, and that is a sign the name should carry the meaning.

I will rename the field to `mOrderStatus` and the `getData` parameter to `status`, and touch nothing else. I considered deriving the status from the selected tab each time instead of keeping a field. That would change the flow: `getData` writes the field, and the waybill-id entry path starts from "0" independently of any tab. A rename keeps every call and comparison identical.

The field is private here, so only this class needs updating: the declaration, the reset in the intent handling, the initial call, refresh, load-more, the tab comparison and `getData` itself. For consistency, the sibling screens get the same treatment. In the receipt screen, `mString` (status "3") becomes `mOrderStatus`. The waybill list fragment and the wait-release activity get names based on waybill type. In the fragment, the stale-response check in `onSuccess` compares the parameter against the field, so both sides must be renamed together, or the guard silently compares the wrong things. Some of those fields are public or package-visible, so any outside reads of `mString` probably need a look to be sure they are all updated. The doc comments that refer to the old names, like the one pointing from `mTitle` to `mTitles`, should be updated too.

A test should pin down that nothing observable moves. The first request still sends status "0" with the intent's waybill id. Selecting the tab whose position equals the current status does not clear the adapter or request again. Selecting a different tab clears and requests that position as a string. Refresh and load-more reuse whatever status the last `getData` stored.